When someone adds an account from Android's account settings, the sign-in screen opens and the coach can register or sign in. The account does get created, but Android is never told which account it was. The screen closes and the system's "add account" request finishes with no account name or type. Callers that started the flow cannot find out what was added. The screen should hand the created account's name and type back to Android when it finishes. There should also be a test that goes through the real "add account" entry point.

The authenticator activity extends AccountAuthenticatorActivity. When it finishes, that base class sends whatever result was set through setAccountAuthenticatorResult back to the AccountAuthenticatorResponse it got in its intent. If no result was set, the caller gets an error or cancellation instead of an account. Today the successful path creates the account through FitStoreAccountManager, stores REFERENTIAL_ID_ACCOUNT as user data and sets up syncing, but it never sets a result. So an add-account request started by Android ends without the account.

The fix is to build a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the created Account and pass it to setAccountAuthenticatorResult right after creation, before the sync setup. I could instead call the response object myself or use setResult, but the base activity already delivers the result on finish. Relying on it keeps a single delivery path and works whether or not a response was passed in. When the screen was opened directly with no response, setting the result is probably harmless, because the base class only reports when a response is present.

For the test, I want to go in the way Android does. I call addAccount on CoachAccountAuthenticatorService.Authenticator with SoldaTroAccountManager.ACCOUNT_TYPE and a response wrapping an IAccountAuthenticatorResponse.Stub that records the Bundle. Then I take the KEY_INTENT out of the returned bundle and build the activity from that intent. That checks that the authenticator puts the response into the intent the activity reads. For this I split the existing register helper into an overload that takes an already-started screen, and the old signature calls it with startScreen(). The test registers anne.martin@example.org, finishes the screen and asserts the name and type in the delivered Bundle.

The onError branch of the stub stores an empty Bundle. In that case the assertions fail on a missing name instead of a null pointer, which makes the failure clearer. The test also needs imports for AccountAuthenticatorResponse and IAccountAuthenticatorResponse.